The route-settings bottom sheet binding has its view fields under the wrong names. `icCardItem` is typed as a LinearLayout, `cashItem` as an image view, and `sheetLayout` and `iconImage` as feature-flag switches. Code that reaches for the cash or IC-card toggle gets a layout or an icon instead, and the real container and header icon sit behind toggle names. Each field name should match the kind of view it holds, so the sheet's fare toggles and layout pieces can be used by name without surprises. The binding also imports fare settings types that it never uses.

Right now `RouteSettingsSheetBinding` declares four view fields whose names and types do not fit together. The names `icCardItem` and `cashItem` describe fare toggles, yet they hold a LinearLayout and an AppCompatImageView. Meanwhile `sheetLayout` and `iconImage` hold FeatureFlagSwitch instances. The constructor takes those views in that same order and assigns each to the same-named field. So a call such as `binding.cashItem` hands back the header icon, not a switch, and anything that wants to flip a fare toggle would have to use `sheetLayout` or `iconImage`. The cause is a simple mix-up between names and types.

I could keep the current types and swap the names, or keep the names and swap the types. I'll settle this by what each name means. A "sheetLayout" is plainly the root container, so it should be the LinearLayout. "iconImage" should be the AppCompatImageView. The cash and IC-card entries should be the two FeatureFlagSwitch fields. I'll rename the constructor parameters and the assignments to match, and keep the type sequence in the signature as it is. Then the code that builds this binding is probably unaffected by the signature, though I still need to check the order in which it passes views. That code also needs a look to make sure each view it passes lands on the right name. The `FareSelectSettings` and `FareSettings` imports are unused here, so I'll drop them. Several other bindings have the same kind of mismatch, and I'm fixing those alongside this one.

Any caller that now uses `sheetLayout` or `iconImage` as a switch, or `cashItem` or `icCardItem` as a layout or an image, will stop compiling or will behave differently, so those call sites need a look. A test should inflate the sheet and assert two things. First, `cashItem` and `icCardItem` are FeatureFlagSwitch instances. Second, `sheetLayout` and `iconImage` resolve to the container and the header image.